When the latest duet photo is refreshed from the root's profile, any change made to the user profile while the refresh waits on the server is lost. When the refresh finishes, it writes back the old copy it took at the start. Profile edits made during that window must survive, and the refresh must still update the photo it fetches.

Today the wrapper overload of refreshLatestDuetPhoto takes the nullable userProfile, returns early if it is null, and copies the current value into a fresh mutableStateOf. It runs the inner refresh against that private copy inside coroutineScope, then assigns the copy back to userProfile.value. Anything written to the root's profile during the network wait is therefore overwritten by a snapshot that predates it. Copying the result back more carefully would not help, because the inner refresh builds its update from whatever profile it read, and that read is stale.

My plan is to give the inner function a MutableState<UserProfileState> that delegates to the root state. Reads return userProfile.value, falling back to the value loaded at the start if it has since become null. Writes go straight to userProfile.value, and component1 and component2 follow the same path. With that in place the trailing write-back goes away, and so does the mutableStateOf import. The null-at-start early return stays as it is.

One edge case I accept for now: if the profile is cleared mid-refresh, a write could repopulate it. That needs a look. Whether this is acceptable also probably depends on the inner function reading the state again after its await instead of caching it. A test should start a refresh and modify userProfile while the fetch is pending. It should then check that the modification and the new photo are both present afterwards.